Job and Item write their XML with values inserted exactly as stored. A note such as "A & B", or a label note like "<2h> & fasting", therefore produces malformed XML that a parser rejects. A Job built with the no-argument constructor also fails as soon as toString is called. Markup characters in values should come out as well-formed XML that reads back to the original text. An empty Job should print cleanly with no labels.

Right now Job.toString and Item.toString concatenate each field straight between its tags, so any &, < or > in a value ends up as raw markup. Separately, Job() and Labels() leave their arrays or references null. Job.toString calls getLabels().toString(), so a default-built Job fails. The fix is to escape &, < and > in every string field, with & handled before the others so the entities themselves are not escaped twice. I want this as one helper on Item that Job also calls, rather than a second copy in Job. numlabel is a number and does not need escaping. For the constructors, delegating Job() to this(0) and Labels() to this(0) is simpler than adding null guards in toString. I should probably check how escape treats a null field, since that behaviour was not set before.

The test should build a Job with "A & B" in notes and "<2h> & fasting" in an item's notelabel. It should parse the output with a DOM parser and check that getTextContent returns the original strings. It should also check that new Job().toString() ends with "<numlabel>0</numlabel><labels></labels></job>\n".